The product video upload always goes to a fixed production host, even when the app's API calls are pointed at a local server for runs and tests. Uploads should honour the same local-server override so that the whole app can be exercised end to end without reaching production.

Right now AppUploadManager builds its MultipartUploadRequest with a hardcoded absolute serverUrl for the product video endpoint. The network module is gaining a JVM system property, SERVER_PROPERTY, that createRetrofit reads in place of the configured base URL. Because the upload service bypasses Retrofit, it would keep going to production even with that property set. So I split the URL into a host part and the path "api/v2/panel/upload-product-video". The host part comes from System.getProperty(SERVER_PROPERTY), falling back to the existing production host.

I could pass a base URL in through the constructor, but reading the same property keeps a single switch and leaves Koin wiring alone. One edge case: I join by plain concatenation, so the property value must end with a slash, like the fallback does. The constant's comment gives an example with a trailing slash. A test should set the property and check that the request goes to the local server's upload path, and check that without it the production URL is unchanged.